On the last page of the introduction tour, the "login / sign up" link and the "Got it" button show at the same time. "Got it" should take the login link's place there. Earlier pages should keep the login link and hide "Got it". The home screen tests also need to reflect the real backend answer. The device registration response names no YouTube or Facebook link, so tapping those icons should open nothing, and the tests should stop claiming those taps open links. The tests should describe what users actually see, so a regression on either point is caught.

In TakeATourActivity, the page-change handler compares position+1 with dotsCount. On the last page it hides rlSkipTour and shows btnGotIt, but it never touches loginSignup. So whatever visibility the earlier pages gave the login link carries over, and the last page ends up with both controls visible. The home screen test encodes this today. It moves the pager to item 3, then asserts that login_signup and btnGotIt are both VISIBLE before tapping login. The fix in the activity is small: hide loginSignup in the same last-page branch that shows btnGotIt. I use INVISIBLE rather than GONE, matching how rlSkipTour is hidden, so the surrounding layout probably keeps its place.

The existing test now has to tap login on a page where it is still shown. I move it to item 2, where I expect login_signup VISIBLE and btnGotIt GONE. That depends on the else branch restoring those visibilities; I still need to look at that branch to confirm GONE is what it sets. After the login tap the flow stays as it is. The tour finishes, a fresh KisanBazaarActivity comes to the front, and it shows the LoginPopup. Then I open the tour again, go to item 3, and pin that login_signup is INVISIBLE and btnGotIt is VISIBLE. This covers both sides of the branch in one test.

The row map in the home screen test expects img_youtube and img_fb to open specific social URLs. The registration answer the test backend gives names no such links, so those expectations do not describe real behaviour. I take both icons out of the map and assert instead that opens() returns null for each. A short comment says why: with no link in the answer, the rows open nothing. All other rows keep their exact expected targets, including WhatsApp's store link and the sarkari yojana page. This needs assertNull imported.

Nothing else in this file needs to change. The other rows still pin exact intents, the kitchen garden extra is still 999, and the contact screen checks still follow. What the tests should hold in place is the visibility contract on the last page versus the earlier pages. They should also hold that an icon with no link from the backend launches nothing rather than a guessed address.